MapSearch hard-codes the 1E6 degrees-to-microdegrees factor when it centres the map on an address. The same factor is already defined in the coordinate utility class. The two copies can drift apart, so the conversion should come from one shared definition. An unneeded toString() on a String should also go.

Right now setMapViewCenterToAddressEtity multiplies the address latitude and longitude by a literal 1E6 and casts to int for GeoPoint. GeoCoordinatesUtil already holds that factor as MICRODEGREES, but the field is private, and the class only uses it for the reverse direction in geoPointIntToCoord. I'll make MICRODEGREES public and reference it from MapSearch. That keeps both directions of the conversion tied to one value. I considered adding a coordToGeoPointInt helper to the utility, but that is a larger API change than this cleanup needs. The existing comment about truncation toward zero still describes the int cast, so I'll keep it.

Nothing in the behaviour changes. The factor is still 1E6, and the cast still truncates, including for negative coordinates. In setTextFieldsFromAddress, addressString is already a String, so calling toString() on it is redundant and I'll drop it. A round-trip test through geoPointIntToCoord using the shared constant should pin down the conversion.